In RestoreVMwareCmd, the private helper that shows the VMware login dialog after a failed login is named isSkippedPath. That name suggests a path check, but the method actually returns credentials or an abort signal. Rename it so the name says what it does, keeping behaviour unchanged.

When a VMware login fails, the restore flow reads the VMWARE_LOGIN_FAILED_TITLE resource and calls isSkippedPath(title). An empty array from that call stops the restore, which is the "Abort" case. The method's own javadoc says it returns an empty array when options.loginDialog is null or the user picks option 0. Otherwise it returns {username, password}, which connect() uses for the next attempt. So the method is a credential prompt. The boolean-sounding name isSkippedPath has nothing to do with skipping paths and misleads anyone reading the login-failure branch.

I'll rename it to promptCredentials and leave its body and contract alone. There are three places to update: the call in the login-failure branch, the delegating call inside the package-private askCredentials, and the javadoc on askCredentials that says "see isSkippedPath". I'll keep askCredentials as it is, because its comment says VmwareRestoreTask asks through it. The method is private, so no other file should reference the old name, but a quick search for stale mentions is still worth doing. Existing tests of askCredentials should keep passing: a null dialog or option 0 gives an empty array, and anything else gives the two-element credential array.